The underline action in the article's text-selection menu shows its "please login" snackbar through unclear, non-standard Snackbar calls. Logged-out users should get the standard Snackbar with a long duration and a clearly labelled login action that opens the login screen, matching the article screen's other login prompts.

Today, when the user is not logged in, this action clears and hides the selection popup, then builds the snackbar with Snackbar.k, attaches ArticleClickHandler type 2 with m, and shows it with n. Those names are unclear. The action call passes no label, so nothing shows what the button says or how long the snackbar stays. I'll switch to Snackbar.make with LENGTH_LONG, setAction with a login label string resource plus the same ArticleClickHandler(articleactivity, 2), and show(). Type 2 still falls into the default branch that opens login, so the behaviour stays the same. The like, comment and author prompts need the same treatment so every screen reads the same, and the label string has to exist in the resources.

For logged-in users the action calls the activity's underline method. It is called underlineSelection here, and I expect the activity to expose it as addUnderline, but I still need to check that. The comment about the selection fields surviving clearSelection still holds: the underline call runs after the popup is cleared. A test should check two things. A logged-out tap shows a long snackbar whose action opens login. A logged-in tap underlines the range that was selected before clearing.